On the order list, and the shop and goods lists too, a pull-to-refresh that fails on the network breaks paging afterwards. The next load-more does not bring the second page. A failed refresh should keep the rows already shown, and load-more should go on from page 2 as if the refresh never happened.

Today a successful refresh reloads page 1. The existing order test already checks that the last request sends a pageIndex of "1" and that 15 rows show. When the request fails, the screen shows the "加载数据失败" toast. I suspect the list's page counter is changed when the refresh starts, or in the wrong callback, and is never put back on failure. A later footer click then asks for the wrong page. Resetting the counter only on the error path would copy the same logic into every screen. I would rather have the page counter change only when a response actually arrives, so a failure leaves the paging state as it was. The order screen, the shop list screen and the right drawer's goods list all probably share this pattern and each needs a look.

The edge case is that the rows already on screen must stay after the failure, not be cleared. In the order test I point the API address at an unreachable local port and trigger the refresh. I wait for the toast, restore the backend address, then click the footer. The test should pin that the list grows from 15 to exactly 17 rows, which means page 2 is appended to the kept rows. The browse tests check the same thing for the 20-item goods pages, which should grow to 24.